The view binding for the home video main screen, like several other bindings and fragments in the project, looks up its views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `id_2` refers to, and it probably does not match the ids generated for these layouts, so the lookups may not build or resolve. I want every view lookup to use the standard view id references, so the binding finds the ad view, banner, creative entry, draft, top bar, back button, indicator, refresh layout, titles and pager it expects.

Right now `bind` in `KtHomeVideoMainActivityBinding` walks the layout inside a `missingId` block. For each field it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. `advView`, `cl_banner`, `cl_creative_entry`, `cl_recent_draft`, `cl_top_bar`, `iv_topbar_back`, `page_case_type_indicator`, `smartRefreshLayout`, `tv_case_title`, `tv_topbar_title` and `vp_case_list` all go through `R.id_2`. The three included layouts are passed on to `KtHomeVideoItemBannerBinding.bind`, `KtHomeVideoItemCreativeEntryBinding.bind` and `KtHomeVideoItemDraftBinding.bind`. The trouble is the `id_2` qualifier. Android puts view ids under the nested `id` class, and I can't tell what `id_2` is meant to be. The likely result is that these references either don't resolve or don't line up with the ids in the XML, and the lookups would then fail.

The fix is to point each lookup at `R.id` and change nothing else. The order of lookups, the null checks, the `break missingId` flow and the nested `bind` calls stay the same, so the binding still reports the first missing id exactly as it does now. I could add some alias so `id_2` keeps working. I'm not doing that, because it would keep an unexplained name alive and spread it further. `R.id` is what the layout XML actually produces, so that is the reference to use.

The same `R.id_2` pattern appears well beyond this file. `AlbumListFragment` uses it for its `findViewById` calls on `rcv` and `smartRefreshLayout`. So do `FragmentMusicAddReviewBinding`, `ActivityDevSetBinding`, `FragmentMusicBinding`, `KtCreationFragmentVideoWorksListBinding`, `ActivityDevInfoBinding`, `KtAnimHomeActivityHomeBinding` and `DFragmentTemplateListBinding`, and probably more. All of them need the same switch in one pass. If I leave any behind, that one is still broken. After the edit I should search the whole project for `id_2` to confirm nothing is left. I also need to check that every id name used, for example `cl_banner` and `vp_case_list`, really exists in the matching layout files. Swapping the class fixes nothing if a name itself is missing there.

For testing, the key case is inflating the home video main layout and calling `bind` on it. That should give non-null fields and nested bindings, with no exception. A second test would remove one view, say `cl_top_bar`, and check that the exception still names that id. That confirms the missing-id reporting survives the change. Similar inflate-and-bind checks for the other bindings, plus a smoke test of `AlbumListFragment.init`, would cover the rest of the sweep.